Analytics calls across the app go through AnalyticsTracker's `track2` and `login2` methods, while the plainly named `track` and `login` are what callers should use. The numbered suffix makes call sites confusing and leaves two entry points for the same job. We want every caller, including the order detail screen, the menu, equipment flows, push handlers and login/splash, to use the plain names, with the same event names and parameters as today.

Right now the order detail activity fires three events through `AnalyticsTracker.getInstance().track2`: `delivery_guide_click` when the pickup guide dialog opens, `delivery_online_contact_click` before opening the chat room, and `delivery_map_note_entrance` after navigating to the map note screen. Each one passes a consumer that fills a SafeJsonObject, such as `trackGuideClick`, `trackContactClick` with the derived orderStatus, or `trackMapNoteEntrance`. The same `track2` pattern shows up in Kotlin and Java call sites all over the app, and splash and login call `login2()`. I want one set of names, so each call site switches to `track` and `login` with its arguments left as they are.

I'm not adding a wrapper or alias. Two names for one behaviour is the confusion I'm trying to get rid of. I still need to check whether `track` and `login` already exist on the tracker with the same signature, a String plus a Consumer of SafeJsonObject that may be null (EventHelper passes a nullable consumer). If they don't, the tracker itself has to be renamed too. The Kotlin trailing-lambda calls and the Java method references should resolve the same way once the name changes. There are more call sites beyond these, so after the rename I'll search for any remaining `track2` or `login2` uses. A test should check that a tracked event still carries the same name and parameters, for example that `delivery_online_contact_click` still reports `order_status`.